The route edit dialog still imports OptionsDialog from the old `dialogs` package and calls `TextUtil.isBlank`. Other parts of the codebase are moving to the `app.dialog` package and to `TextUtil.isEmpty`. This dialog needs to follow the same conventions so it keeps compiling and behaves consistently with the rest of the app when a start or end field is cleared.

Right now, when the start or end text in RouteEditDialog differs from its original value, the dialog normalizes it with `TextUtil.normalize`. It then sets the route endpoint to null if `TextUtil.isBlank` says the text is blank, and otherwise sets it to `Waypoint.ofQuery` of the text. The same move to `isEmpty` is going on in other classes too: PlaceRouteHandler, RouteRequest and LocationHistoryMenu all switch their `isBlank` checks to `isEmpty`. The OptionsDialog import also points at `dialogs`, but the dialog classes live under `app.dialog`, as LocationHistoryMenu's imports of `app.dialog.DialogModel` and `app.dialog.MenuModel` suggest.

The fix is to point the import at `app.dialog.OptionsDialog` and use `TextUtil.isEmpty` in both the start and end branches. I'm not keeping a local wrapper around the old name, because the other call sites are moving directly. One thing still needs a look: whether `isEmpty` treats whitespace-only or null text the same way `isBlank` did. The text has already gone through `normalize` first, which may make the difference irrelevant, but I should confirm that. A test should check that clearing the start or end field sets that endpoint to null, and that non-empty text produces a query waypoint.